The column-filling grid layout manager works, but its source is noisier than it needs to be. It names its superclass by full package path, compares the SDK version against a bare number, uses throwaway local variables in the layout listener, and spells out a generic type argument the compiler can infer. I want it tidied for readability and lint cleanliness, with no change in behaviour.

The class extends android.support.v7.widget.GridLayoutManager by its fully qualified name. The listener body later casts to a plain GridLayoutManager, so that type is probably already imported and the short name is enough. In onGlobalLayout, the listener copies its own recyclerView field into a local named view. In the pre-16 branch it also pulls the ViewTreeObserver into a second local before calling removeGlobalOnLayoutListener. Neither local earns its place, and the check against a literal 16 is clearer as Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the branch choice is unchanged. I'll call the observer directly on the listener's recyclerView field in both branches. Inside the listener, that name refers to the listener's own RecyclerView field, which shadows the outer class's WeakReference field of the same name. This is the same object the local used to hold. The outer WeakReference initialiser can use the diamond, since the declared type supplies RecyclerView.

None of this should change runtime behaviour, so I'm not reaching for a deeper rework such as moving the listener. Two things need a look. After the cleanup the ViewTreeObserver import may be unused, and I should drop it if nothing else uses it. The diamond also needs Java 7 source level, which the build probably already targets. A test only needs to confirm that the span count is still recomputed after the first layout and that the listener removes itself on both SDK paths.